The IPO subscription card hands the same two flags through several places under names that disagree and mislead. The renderer and the section call them "isReadOnly" and "showEstimate", while showItemList calls them "enabled" and "expanded". The first flag actually sets the financing row's enabled state and the tag colour, so "read-only" reads as the opposite of its meaning. I want one accurate pair of names used consistently by the renderer, the section and showItemList, with no change in behaviour, so maintainers stop misreading what these values control.

IpoSubscriptionRenderer is the restart callback that showItemList registers on endRestartGroup. It keeps the arguments from construction and, when invoked, calls IpoScreens.showItemList again with them in parameter order, passing e2.b_2.D(this.$changed | 1) as the changed value. Its third and sixth constructor parameters are named isReadOnly and showEstimate. showItemList receives those same positions as enabled and expanded. IpoSubscriptionSection uses the third value to pick the tag background: a fixed 0xFFFFF5D8 colour when it is true, Colors.secondary otherwise. It also passes that value to the financing ChoiceRow, while the cash row always gets false. So the value says whether financing is on, and the read-only name is simply wrong. The sixth value is better described as a preview flag.

I am renaming the pair to financingEnabled and isPreviewing in all three places together: the renderer's fields and constructor, the section's fields and constructor, and showItemList's parameters. Renaming only the renderer would leave it out of step with the code it calls back into. Adding a comment would leave the misleading identifiers in place. This is purely a rename. The argument order in the renderer's call must stay exactly as it is, because the callback has to reproduce the original invocation. The `| 1` on $changed stays, and so do the dirty-bit slots in showItemList, where financingEnabled keeps 256/128 and isPreviewing keeps 131072/65536.

The fields are public, so other code may read renderer.isReadOnly or section.showEstimate directly. That probably needs a project-wide search before this lands. A test should check that a recomposition driven by the renderer calls showItemList with identical values in identical positions. It should also check that the tag colour and the financing row's enabled state still follow the first flag exactly as before.